The face-photo authentication flow keeps a reference to the Activity that started it. Later, in the network callback, it launches AuthorityActivity from that stored context. This can leak the starting Activity, and the launch can fail or misbehave once that Activity is gone. The flow should keep working after the caller's screen goes away, without holding on to it.

FacePhotoAuth stores the caller's context in a field and uses it right away to start DYTakePhotoActivity. Much later, in an asynchronous response handler, it uses the same field to start AuthorityActivity when AuthSession reports API auth. Because the field holds whatever the caller passed, usually an Activity, this object keeps that Activity alive for the whole flow. If the Activity finishes first, we launch from a dead context. I'll store context.getApplicationContext() in the field instead. I'm not clearing the field, because the callback still needs some context.

Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK, so the AuthorityActivity intent needs that flag. The first startActivity still uses the local context parameter, which is the Activity, so it keeps its normal task behaviour and needs no flag. Other places that use the stored context to start activities, if any exist, probably need the same flag and are worth a check. A test should start the flow from an Activity, finish that Activity, then drive the response with API auth on. It should confirm AuthorityActivity launches without an exception and receives the code and auth_type extras.